The dialog keys are being gathered in one place, and the user-agreement click handler still takes its error-dialog key from the old home. When the agreement box is unchecked, the same error dialog must still appear with the same key, and no request must go out.

When the agreement is accepted, the listener calls activity.submitRequest(). Otherwise it builds a MessageDialog from the USERAGREEACCEPTERR, TAG and Ok strings, AppConfig.defaultIcon and DialogKeys.dialogKeyG, and shows it. The only dependency that needs to move is that key. dialogKeyG is now meant to come from AppCrypto, so I point this call at AppCrypto.dialogKeyG and leave the strings, icon and branching alone.

I could keep a forwarding constant in DialogKeys, but then two names would exist for one value and the two could drift apart. Switching the reference directly is cleaner. Other callers of DialogKeys probably need the same switch, and I still need to check whether AppCrypto.dialogKeyG holds the value the dialog expects. A test should check two things. With the box unchecked, the dialog shows with the USERAGREEACCEPTERR message and the same key, and submitRequest is never called. With the box checked, the request is submitted and no dialog appears.